The label lambda for the Allow button is hard to read. Its RowScope parameter is called `Button` like a type, the changed flags sit in a bare `i`, and a pointless alias `composerimpl` wraps the composer. It should read clearly and behave exactly as before.

Right now `invoke` casts its scope to a RowScope local named `Button`, and the changed value to an int `i`. It null-checks the scope under the label "$this$Button". When `(i & 81) == 16`, it copies `composer` into `composerimpl` and calls `getSkipping()` and `skipToGroupEnd()` through that copy before returning `k_2.a`. The copy has the same type and points to the same object, so it only adds noise. `Button` also reads like a class rather than a variable.

I will rename the locals to `rowScope` and `flags`, call `composer` directly, and rewrap the comment. The "$this$Button" string is the parameter name reported on null, so it stays as it is. The mask 81, the compare value 16, the skip path and the return value must not change. The sibling lambdas (CloseButtonContent, ContentLambda, ButtonLambda and others) get the same cleanup so they match. A test should confirm that flags 16 with skipping still skip the label, and that flags 17 always draw it.